The filter presets enum is declared as a top-level type whose source name contains a dollar sign, RoomboxFuSetting$Filter. That makes it awkward to reference from Java and odd to read. Callers in the beauty filter fragment and in FuSettingItem should refer to it as a normal nested type under RoomboxFuSetting. The binary name RoomboxFuSetting$Filter must not change.

Today RoomboxBeautifulFilterFragment imports RoomboxFuSetting$Filter directly and passes RoomboxFuSetting$Filter.class to FuSettingItem.createItems. That method compares the class argument against RoomboxFuSetting$Filter.class and reads the first six values() entries. I am nesting the enum as Filter inside a final RoomboxFuSetting holder class. Its binary name stays RoomboxFuSetting$Filter, which matters for anything that depends on that class name. The alternative would be renaming it to a plain top-level enum, but that changes the binary name, so I keep the nesting.

Both callers need to import RoomboxFuSetting and write RoomboxFuSetting.Filter. The sibling enums (SelectType, Skin, Type, ViewType) keep their dollar-sign names for now, so only the Filter references move. I don't know yet whether reflection or serialization uses these names, so that still needs a look. A test should check that createItems(RoomboxFuSetting.Filter.class) still takes the first six entries in the same order with the same values, with origin first at -1.